The activity screen that lists shops for one promotion no longer lines up with the shared cart, exposure-tracking, routing, image-loading and drop-down filter APIs it depends on. Those shared classes and their listener callbacks now go by new names, so the screen has to follow them to keep building. It must behave exactly as before: the cart badge, filter menu, back handling, shop-click routing, exposure reporting as the app bar collapses or expands, and banner image loading all stay the same. Nothing the user sees should change.

Right now the screen implements three listener interfaces from shared code: the drop-down filter menu's listener with `onShowMenu`, the exposure tracker's listener with `onVisibleChanged`, and the cart controller's change listener with `setCartCount`. It also calls into `CartController`, `ExposureTracker`, `JumpRouter`, `ShopNavigator.open`, `ImageLoader.load`, and several `DirtyFilterView` methods such as `refresh`, `closeMenu` and `setNoFilter`. The sibling screens that are moving with it, the V2 activity and the deprecated foods fragment, switch to `OrderCartManager`, `ViewExposureTracker`, `ItemRouter`, `ShopNavigator.openShop` and `DirtyFilterView.DropListener`. So this screen has to move to the same names, or it will probably stop compiling once the old ones are gone.

I can see two ways to do this. One is to keep the old names alive through thin wrappers or deprecated aliases. The other is to retarget every call site directly. The other screens in this change call the new names directly, so a wrapper for this one screen would only leave two paths to the same behaviour. I'm going with a direct rename. The interface methods keep their `@Override` annotations, so any callback I forget to rename fails the build instead of going quiet.

Here is the mapping I'm applying. The class declaration switches to `DropListener`, `ViewExposureTracker.ExposureListener` and `OrderCartManager.CartChangeListener`. `onShowMenu` becomes `onTabClick`, `onVisibleChanged` becomes `onVisibilityChanged`, and `setCartCount` becomes `onFoodAdded`. That last name reads oddly for a badge-count callback, but it is the interface's name, and the body still hides the badge when the count is below 1. In `onCreate` the first badge render now reads `OrderCartManager.getInstance().getTotalCount()` instead of `getCartCount()`. On the tracker side, `attach` becomes `attachToRecyclerView` and `setVisibleHeight` becomes `setScreenHeight`. Both app-bar states, COLLAPSED and EXPANDED, still pass `contentRecycler.getHeight()` behind the same null checks. For the menu, `closeMenu` becomes `collapse` in all three places: the filter-item click, the extra-filter click, and `onBackPressed`. `refresh` becomes `showFilter` in both places, and `setNoFilter` becomes `setSortEmpty`. The calls `isMenuShowing`, `resetTabState`, `clearTab`, `setTabText` and `setListener` keep their names.

Some renames could hide a change in meaning, so they still need a look. `setSortEmpty` has to take the same sense as `setNoFilter`. I pass `true` when `sort_filter` has no data and in the branch without a filter at all, which keeps the old rule that a missing sort_filter counts as no filters. I also need to check that `showFilter` redraws the way `refresh` did, including in the load path where it runs after `setNewData` and the scroll back to the top. `loadImageWithListener` gets the same arguments, with a null listener, as before. The ordering comment in the filter setup should name `onTabClick` now, because the listener is still attached only after the menu is populated.

Cleanup stays as it is apart from the owner's name: `OrderCartManager.getInstance().removeListener(this)` on teardown, so the cart manager does not keep this finished screen reachable. The tab-click handler still collapses the app bar with animation, so the menu drops from the toolbar.

A test should pin down behaviour that survives the renames. With a count of 0 the badge is hidden and its text is empty, and a positive count shows it. Back press collapses an open menu and finishes the activity only when no menu is showing. A shop click with an empty `jump_url` goes to the shop by id, and otherwise goes through the item router with that URL. Collapsing or expanding the app bar sets the tracker's height to the recycler's height. After destroy, cart changes no longer reach the activity.